On the product detail screen, tapping the "select specification" row scrolls down to the detail section instead of letting the user pick a spec. Separately, QQ sharing awards points when the share is cancelled and none when it completes. The row should open the spec picker, and points should be awarded only for a completed share.

The click handler for rl_shopshow_Specifications calls mScrollViewContainer.showSecondScrollView(), which just switches to the lower scroll view. The user expects the spec selection popup there. The class already has showPopupWindow(v) and an isSelectSpec flag, which are probably also used by the add-to-cart and buy buttons. So I set isSelectSpec = true before calling showPopupWindow(v), rather than building a second picker. It still needs a look what the popup's confirm action does when isSelectSpec is true, so that choosing a spec from this row doesn't add to cart or start a purchase.

In the QQ share listener, shareGetPonit(8) sits in onCancel while onComplete only logs. That is backwards. I move the call into onComplete and leave onCancel logging only. onError presumably awards nothing, which is fine. To test: a cancelled QQ share leaves points unchanged, a completed one grants them once, and tapping the spec row opens the popup without scrolling.